When the training word list holds too few distinct words, the gap-fill quiz (menu 18) and the other quiz types can show questions with empty option buttons. With fewer words than options, the user should get no question instead of a broken one with empty slots.

In QuestionBuilder, the gap-fill loop collects wrong words until the list reaches AppSettings.getUserLevel(). It then builds a Question regardless of how many it found, so with only a few words some options come out empty. TrainingDatabase has the same problem. It compares wrong options by id and skips repeated items that share the question's id, so fewer than optionCount options can remain. Then options.toArray(new String[optionCount]) pads the array with nulls. Padding or repeating words would hide the shortage. The cleaner choice is to refuse: the builder returns null and the caller tries again, and the database loop continues past any round where options.size() != optionCount. The caller probably copes with null already, but that still needs a look.

The test cuts trainingItems down to three rows, fewer than four options, and opens menu 18 again. It should pin down that the QuizView's question is either null or has no null option.